The ring customization dialog's validators, such as the gold-color and grade checks, wrap a passing CustomizedParamsInfo in UpdateTimeSource(info, 1). That wrapper's purpose is unclear and differs from import to import. Passing results should come back as standard RxJava singles, so the validation chain uses one consistent, well-understood source type.

Today GoldColorValidator.apply returns TaskUtils.errorObservable("请选择金成色") when no enabled, selected gold color has a non-blank value. Otherwise it returns UpdateTimeSource(info, 1). The extra argument of 1 has no clear meaning. The same class is imported as rx.UpdateTimeSource here, source.UpdateTimeSource in the dialog fragment and app.rx.UpdateTimeSource in the shopping-car handler. That suggests one unclear type reached through several paths. The fragment's size and stock checks, GradeValidator and PreviewOrderMapper all build their success value the same way, so I am replacing it everywhere with io.reactivex.Single.just of the wrapped value. Doing only this file would leave the chain of validators returning mixed types.

The error branch and its message stay the same, and so does the condition. Only the success value changes, and apply still returns Any. PreviewOrderMapper's declared return type moves to Single as well. The fragment probably needs its own Single import, which still needs a look. A test should pin down two things. A valid selection yields a Single that emits the same info instance. A blank or disabled gold color still yields the "请选择金成色" error.